The invite-name dialog opens without the keyboard, so people have to tap the name field before typing. The keyboard should come up with that dialog. Also, a header image that loads slowly should only delay the dialog by at most the wait limit, never stop it from appearing.

In CircuitDialog's show(), a coroutine waits up to 3000 ms for headerJob. It then sets SOFT_INPUT_STATE_VISIBLE on the window before super.show(), and afterwards focuses and selects inputField. Both keyboard steps are gated on binding.isDismissible. That flag describes whether the dialog can be dismissed, not whether it takes input, so the invite-name dialog probably never meets it. I'll gate on binding.showCancel instead, which probably tracks the input-style dialogs better; the callers still need a check to confirm this. A separate problem is that withTimeout throws when the image is slow, which cancels the launch before super.show() is reached. Using withTimeoutOrNull lets the show go ahead once the wait runs out.

In DialogsTest, after idle() and the showing check, I'll assert that the window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_VISIBLE. Masking matters because other adjust bits may also be set in the mode.